The member-card payment test checks the total, the member's name, the receipt, the pay method, the day's card takings and the balance. It never checks the 会员优惠 figure on the payment screen. That figure is the discount the member gets: the retail price minus the member price. A wrong or missing value there would go unnoticed even though cashiers and members see it. The test should pay for a single product whose retail and member prices differ by a clear whole amount. It should then assert the discount shown, alongside the existing checks, with all amounts matching the new basket.

Today the test builds a basket of water, water and noodles. It asserts a payable total of 7.80, the member name 张丽华, and the receipt line 会员卡支付：7.80元. It also asserts pay method 4, the card takings rising by 7.80, no cash-drawer open, and the balance dropping by 7.80. None of this touches scan_member_price. The member-price handling elsewhere is being reworked around this work: delayed orders now keep member-price amounts, and the member search now returns the card number. So the discount shown on the payment screen is worth pinning as well. Otherwise only the final total proves that member pricing happened.

I want a basket where I can state the expected discount from known prices without doubt. Water's retail and member prices are 2.0 and 1.8, but I'd still have to rely on the noodles' retail price, and a fractional sum makes the expected string depend on rounding. A single rice product, barcode 6937812406529, retails at 39.90 and costs the member 36.90. The payable amount is then 36.90, and the discount comes to exactly 3. The screen apparently drops the trailing zeros, so I'll assert "￥3". That also pins the current formatting, which is probably intended. If the screen ever showed "￥3.00", the test would need to say so deliberately.

Every amount downstream has to move to 36.90 together: the payable total, the receipt's 会员卡支付 line, the increase in GetTodayCardAmount, and the drop in the balance after re-scanning the member. The checks that stay as they are keep their meaning: the receipt prints the shortened member number, the server order records pay method 4, the drawer count does not change, and the score rises. The test still resets isOutPrint to "in" in its finally block.